When the verification code cells are rebuilt, for example after the cell count or styling changes, they come back blank and lose their focus and filled highlighting, even though the hidden input field still holds the typed code. Also, after a backspace the cursor does not stay at the end of the text. The cells should always mirror the current input, and deleting should keep editing at the end.

The rebuild block creates each cell TextView with gravity, text size, color and a GradientDrawable background, then adds it to `cells` and `binding.container`. It never sets the cell's text from `binding.inputField.text`, and it never runs `updateCellBackgrounds()`. So any rebuild after the user has typed leaves empty cells and default backgrounds until the next edit. The fix I want is to fill each cell from `inputField.text.getOrNull(i)` at creation time, using an empty string when the index is past the text length, and to call `updateCellBackgrounds()` once the loop finishes. I prefer that over triggering a full text-change pass, because it touches only display state and doesn't fire validation or value listeners.

In the backspace path, `setText(newText)` probably resets the selection to the start. That breaks the comment's assumption that the cursor is always at the end. I'll call `moveCursorToEnd()` right after it. Tests should pin down that cells show the existing text after a rebuild, and that repeated deletes keep trimming the last character.